The nested holder in IoUtils that owns the shared network-availability check (and, in the same sweep, the possible-phone-number check) is being renamed. Every caller still uses the old qualifier, including the image search tools fragment, so the project will not build until they follow. Offline handling must behave exactly as before: the error dialog, search refusal and paging guard must not change.

In ToolsAreaImageSearchFragment the check is called in three places. The search path shows the network error dialog and returns false when offline, so callers keep their view state. showNetworkError passes the current connectivity result into ListenerActivity.NetworkErrorAlert.create. The scroll listener loads the next page only when the user scrolls down, fewer than 10 items remain and the device is online. Once the holder is renamed, all three references to IoUtils.Connectivity break. The method name and its boolean result stay the same, so the fix is only the qualifier at each site. No logic changes.

I could leave a forwarding alias under the old name, but that keeps two names for one check and lets new code keep using the stale one. I would rather move every caller in one pass. That covers the music fragment, the group creation tasks and screens, the SMS registration screen, the Bing and iTunes providers, the inbox, the message senders and MarkAsReadTask. The same pass also covers the isPossibleNumber callers in MiscHelpers. The new holder's name does not clearly describe a network check, but I will keep it as given. Any callers I have not touched still need a look. Tests should pin two things down: an offline search shows the dialog and returns false, and offline scrolling never asks loader 5 for another page.